ButtonListItem hides its fields behind Java-style getter functions such as getButtonText() and getOnClick(). Kotlin callers, like the delegate that draws the button, have to call these instead of reading properties. The fields should be readable as ordinary Kotlin properties, matching how other list items now expose their data.

Today buttonText, disableOnClick, topMargin, bottomMargin, backgroundColorResId and onClick are private constructor vals. Each has a hand-written getter function. I want to make them public vals and delete those getters. In Kotlin both steps are needed: a public val buttonText produces a JVM getButtonText(), which would clash with the existing function. buttonId stays private, since key already exposes it. isEnabled is the awkward case. A public val isEnabled would generate isEnabled() and collide with fun isEnabled(). So I keep the private field and that function for existing callers, and add a plain enabled property beside it. I still need to check whether the ListItem interface this class implements declares anything named isEnabled.

Every caller of the removed getters, probably the button delegate and any screens that build or inspect these items, has to switch to property access. Behaviour should not change: key is still buttonId alone, and equality still covers all eight fields, including onClick. A test should confirm that equal fields give equal items, that a fresh onClick lambda breaks equality, and that enabled matches isEnabled().